The share-button permission check in MainShareClickListener compares against raw numbers: 33 for the API level and 0 for the grant result. A comment is needed just to explain them. The check should read plainly in named Android terms, matching the other click listeners and the permission request, without changing behaviour.

Today onClick in MainShareClickListener first deselects all stickers. It then calls ContextCompat.checkSelfPermission, asking for READ_MEDIA_IMAGES when SDK_INT >= 33 and for READ_EXTERNAL_STORAGE otherwise, and sets granted only when the result == 0. The comment has to spell out that only 0 counts as granted, which shows the literals don't speak for themselves. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment can then drop the sentence about 0.

Both constants have the same values as the literals, so the >= boundary and the equality test behave exactly as before. The permission strings stay as string literals here, and switching them to Manifest constants is a separate choice. The same substitution goes into ShareDaysClickListener, OpenAlbumClickListener and BaseAdsActivity.requestStoragePermission, so the check and the request stay in step. No new test is needed beyond confirming that the share flow still branches identically on API 32 and API 33 devices.